The upgrade banner always opens the same hard-coded store listing, whatever the caller wants. The integer passed when the banner is shown is ignored. The banner should open the listing for whichever package it was shown for. It also needs to build against the reworked engine and game hub, where input events, sound playback and game exit moved.

Right now `show(int r)` ignores its argument and just sets `visible` and resets `remaining`. `onButtonClick` plays the click through `Game.sounds.play`, calls `openMarket("evvadex.huntress")` with a fixed string, and then calls `Game.exit()`. The banner therefore cannot point anywhere else. It also depends on the standalone `evvadex.engine.InputEvent` and on `Game` members that no longer fit: the new `Game` hub exposes `uiScreen`, a `GameScreen`, and `NewsPanel` already takes `GameView.InputEvent`.

The fix is to have the caller pass the target package name when it queues the banner. I store it in a field and hand that to `openMarket` on click. I'm also renaming the methods to queue, clear and isPending. The banner is something waiting to be displayed, not drawn on demand, so those names match what callers check. That means every caller of show, hide and isVisible needs updating, which still needs a look. The click sound goes through `Game.uiScreen.onEvent(R.raw.menu_btn)`, as `CardinalGame` does, and exit goes through `Game.exitGame()`. A clear before any queue leaves `packageName` null, so a test should pin that the click opens exactly the name last queued.